When the composition local for indication holds anything other than a press indication, this composable crashes with a cast failure while reading it. Any indication supplied through the local should be accepted, and the existing per-kind handling of the interaction source should still apply.

Right now the lambda reads the indication from IndicationLocals.LOCAL through composerImpl.consume and casts the result straight to PressIndication. The local can hold other indication kinds, so any provider that supplies something else makes that cast throw. The comment that follows already expects two cases: a PressIndication needs no interaction source of its own, and otherwise the value already in the slot is reused. So the code plans for non-press indications, but it never gets that far.

The fix is to read the local as the general Indication type and import androidx.compose.foundation.Indication. I would not narrow the cast or add a special fallback. The later branch presumably still checks for PressIndication and can keep doing that on the wider type, though I need to confirm it does a runtime type check and does not depend on the static type. A test should provide a non-press indication through the local and show that composition does not throw and that the existing interaction source is reused. It should also show the press case still needs no source of its own.